The deep-clean audio screen reports space freed for every ticked file, even ones that were never removed. When the media store refuses a delete, as it does for media the app does not own, the removal can fail partway instead of finishing. The cleaning should always run to completion, and the reported freed size should count only audio files that are actually gone from disk.

Right now the background loop in DepthAudioActivity adds audio.getSize() to tempSize for each checked entry before any delete runs. It then calls deleteAudio and file.delete() without looking at either result, so the total counts every ticked file. Also, deleteAudio calls ContentResolver.delete directly. If the resolver throws, for example a SecurityException for media the app does not own, the exception escapes the worker's run() and the message that ends the screen is probably never sent. So a refused delete breaks the whole flow.

I'll wrap the resolver call in deleteAudio, catch RuntimeException and return false. That matches the documented contract that only a removed row returns true. In the loop, I'll move the size addition after the deletes and guard it with !file.exists(). I'm not keying it on the return value of file.delete(), because a file that is already missing before the delete is also gone from disk. The loop still doesn't depend on the MediaStore result, so a file missing from the index still gets deleted. The video screen needs the same treatment. The tests should cover a media store whose delete throws: the screen still reaches the finish step, the refused file's size isn't counted, and a file that is actually deleted is still counted.